When a new processor node is dropped from the palette, it has no processor type yet, and its property wizard silently takes the first processor UI in registry order and shows that type's pages. The user never gets to pick what kind of processor the node is, so most types are out of reach from a new node. The wizard should let the user choose the type of a new node from the available types, with each type's description shown as a tooltip, and then continue with that type's pages. Finishing should not be possible until a type has been chosen.

Right now the ProcessorWizard constructor asks ProcessorRegistry for a UI matching the GO's processor type. When there is no type, it falls back to getProcessorsUI()[0]. The GOFirstPage is then pointed at that UI's first page, and all of that UI's pages are added. A palette node therefore always comes up as whatever type happens to be first in the registry. canFinish only looks at whether the current page is complete.

I'm dropping the fallback. When ui is null, the first page's next page becomes a new ChooseProcessorTypePage, which lists getProcessorsUI() by name and shows each description as a tooltip. Choosing a type has to swap in that type's pages, so the wizard needs a package-private setUI(IProcessorUI). It removes the previously added type pages from m_Pages, sets m_UI, resets m_Node from m_GO.getProcessorNode() so the new pages start from the node's own state, adds the new pages, and returns the name of the first one. The choose page uses that name as its m_NextPage. I have to track those pages in their own m_UIPages list so a second choice replaces the first instead of piling up. I'm not building every type's pages up front and branching between them: getWizardPages probably makes fresh pages, and building them only on demand keeps the page set small.

On edge cases: a type with no pages returns null, so the choose page has no next page. It reports itself complete once something is selected, which lets Finish work right there. canFinish now also requires m_UI != null, so the first page can't finish a node that has no type. A node whose type the registry resolves to a UI never sees the choose page. I still need to check that the finish logic copes with m_Node being reset, since the existing comment says the default node is taken at finish if no page set one. I also need to check that add() with a page that was already added is harmless.

Tests should cover several things. A typeless node's first page leads to the choose page, and Finish stays disabled until a type is selected. Switching from one type to another leaves only the second type's pages in place. A pageless type finishes from the choose page. A typed node keeps its old flow.